When a compare request names a base branch or tag that doesn't exist, the error message puts the name into the page as-is. A name containing characters like <, > or & gets read as markup, so the message garbles or breaks. Names should appear exactly as typed. The missing-main-branch message has the same problem with repository and branch names.

Right now, when the base branch lookup fails, the handler builds its error from one of two i18n keys. One is "git.error.branch.does.not.exist.open.pull-request", used when pull request data exists. The other is "git.error.branch.does.not.exist". A missing tag goes through "git.error.tag.does.not.exist". In all three, the user-supplied baseBranchName or baseTagName is passed straight in as an argument. The pull-request template also takes buildCloseRequestUrl() and buildRedirectUrl(), so it probably carries links and is rendered as HTML. That means I can't escape the finished message without breaking its own markup. Instead I'll HTML-escape only the name arguments with StringEscapeUtils.escapeHtml from commons-lang, which the class already depends on for StringUtils. The URL arguments and the message keys stay as they are.

RepoDoesNotHaveMasterException.getMessage needs the same treatment for repoName and mainBranch. I'll keep the argument order, since its comment warns that swapping them changes which value fills each slot. The names reaching the escape calls are probably non-null on these paths, but that is worth a look. A test should use a branch name and a tag name containing <, > and &. It should check that they come out as entities in the message, and that the close-request and redirect links in the pull-request variant still render unchanged.